The DI factories in li.yapp.sdk.di, including the one supplying Resources, import Factory, Provider and a null-check helper from unclear packages (factory, provider, androidx.activity.u_2). They should use Dagger's standard internal types and its provides null check, so the code is readable and builds against Dagger.

Right now ApplicationModule_ProvideResourcesFactory implements a Factory imported from a bare factory package, takes a Provider from a bare provider package, and in provideResources runs the module's result through u_2.d from androidx.activity before returning it. That helper's name is unclear. In context it probably does the not-null check Dagger applies to @Provides results. The same pattern runs through all the sibling factories: DownloadManager, NotificationManager, YLDefaultManager, Room, analytics, permission managers and others.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides on the result. I am not adding a local helper, because Dagger already provides exactly this. The return value and the per-get() resolution of the Context stay unchanged. Javadoc and comments that mention u_2.d need the same rename. A test should check that a null from the module throws, and that a non-null Resources comes back unchanged.